Every movie ad helper, the AppLovin reward video one included, keeps its own copy of the ad state, the readiness checks and the start-of-show steps. The copies have drifted: some reset the watched flag, others don't. Shows should start the same way everywhere.

Today AppLovinRewardVideoHelper keeps its own volatile state plus getState and isReady. Its show stores req_code, calls finish(false) and returns when the ad isn't ready, and otherwise clears watched before playing. The same preamble is repeated in the other helpers, and the zone-based ones keep a states map. SmaADHelper and VungleHelper never clear watched. I'll move state, states and the getters into BaseHelper, plus one start-of-show step that takes the readiness flag and req_code. Taking a boolean rather than a zone lets both the single-ad and the per-zone helpers use it.

One edge case: watched is now cleared before finish(false) on the not-ready path, and Sma and Vungle start clearing it too. I still need to check what finish does with watched. A test should show that a not-ready show reports not-shown with the right reqCode and never reaches incentivized.show.